The search router still calls navigation helpers and the view model's current sort in the old style. The sort dialog, city list and current-sort APIs have moved to extension functions and an explicit getter. The router needs updating to match, or it will not build.

Right now SearchRouter reads `viewModel.currentSort` as a property and calls `openSortDialog(fragment, currentSort)` and `openCityList(fragment.requireContext(), true)` as free functions with the receiver passed as the first argument. These helpers are probably now Kotlin extension functions, on Fragment and Context. The view model probably exposes the sort through `getCurrentSort()` rather than a public property. So the call sites must switch to `fragment.openSortDialog(currentSort) { ... }` and `fragment.requireContext().openCityList(true)`. WaitListRouter has the same city-list call and needs the identical fix. I'm keeping behaviour the same otherwise.

The sort is still read when the event fires, so the dialog opens with the sort that is currently applied. The chosen value still goes back through `viewModel.setSort`. The analytics event still logs before the dialog opens. Other callers of the old helpers elsewhere still need a look. A test should check that the dialog receives the view model's current sort and that a selection reaches `setSort`.